There is no test today checking what happens when the device receives a new push token. The token needs to reach the rest of the app as a device-id notification; without a test, a regression here would quietly break push delivery.

The DeviceIdListenerService gets new tokens through onNewToken. It probably forwards them by local broadcast on the "cProServiceResponse" action, with "localNotificationType" set to "device_id" and the token in "notificationParamStr". I still need to confirm that against the service itself. The other tests in this class drive the UI through AppDriver and openInbox, but that path is too indirect here. The token handoff is a narrow contract, so I want to test it at the broadcast boundary.

The plan is to register a LocalBroadcastManager receiver on the application context for that action, then build the service with Robolectric and call onNewToken with "token-42". The broadcast may be delivered through the main looper, so I idle it before asserting. The receiver stores the intent in a one-element array, because the anonymous class can only capture effectively final values. The test then checks both extras: the type is "device_id" and the parameter is the exact token. No production code should need to change.